Screens that fire more than one request at a time, such as the area chooser (city list versus area search) and the relation chooser, sometimes parse a reply with the wrong handler. Each reply should be handled according to the request that produced it, not according to whichever request went out last.

Activities like ChooseAreasActivity set the shared requestType field and then pass themselves as the listener to JsonPostTask or MapPostTask. onRequstComplete then switches on requestType. If a second request goes out before the first reply arrives, requestType already holds the newer type, and the older reply is fed to the wrong parser. The comment in ChooseAreasActivity already admits this. I could refactor every activity to use separate listeners per request, but most call sites and their switch statements rely on requestType. So in TaskBaseActivity I add a helper that captures the type at send time. It wraps the activity, which it casts to RequestListener, and sets requestType back to that type just before forwarding onRequstComplete. Cancellation is forwarded unchanged.

The cast assumes the activity implements RequestListener, so the helper should only be called from activities that do. Call sites then pass sentAs(requestType) in place of this, as in ChooseAreasActivity and IdentficationChooseRelationActivity. Other activities with the same pattern probably still need a look. The fix assumes completion callbacks run on the main thread, so the set-then-dispatch step is not interleaved. A test should send a city request and then a search request, deliver the city reply last, and check that it still reaches the city handler.